The outgoing requests screen test polls the request list with real sleeps for up to a minute. Because the list's debounce runs on the looper's clock, which never advances during those sleeps, the names never appear. The test should wait in a way that lets the list render and then check the order.

Right now, after clicking "My requests" and confirming the outgoingMatchRequestFragment destination, the test loops on wall-clock time. It calls Thread.sleep(50) and re-reads StartTestSupport.texts for entries starting with "Ben" or "Clara", for up to 60_000 ms. The list is populated after a debounce scheduled on the looper. Thread.sleep moves real time but not the looper's clock, so that debounce probably never fires. The loop then burns the whole minute and exits with fewer than two names, and the order assertion fails.

StartTestSupport.await already exists and, as I understand it, advances the looper while it waits, so I'll use it instead of adding sleeps or a longer timeout. I'll turn the filter into a small lambda so the wait condition (at least two names) and the final assertion read the same source fresh. The assertion still expects "Clara" before "Ben", comparing the text before the comma, and I'll add a short comment explaining why a plain sleep isn't enough. I should confirm that await's timeout behaviour gives a clear failure if the names never show up.